Several Robolectric screen tests each carry their own copy of the same "run the main looper until a condition holds, fail after a minute" wait loop. The copies differ only slightly in step size and failure message. We want one shared wait used everywhere, so waits behave consistently and fixes land once.

In HomeTabTest, idleUntil loops until done() is true. On each pass it checks that a real-time deadline of 60 000 ms has not passed, advances the main looper with idleFor(200 ms) and sleeps 20 ms. ItemScreenTest has the identical body. ErrorScreensTest and SettingsTabTest step 100 ms. SalesTabTest steps 20 ms and sleeps before idling. AuthFlowsTest only calls idle(), with no clock advance. Two of them also name what they wait for in the timeout message. I'll put one top-level idleUntil in the start package. It takes the description, a stepMillis where 0 means only what is due now, and the condition.

For HomeTabTest I keep a private one-argument wrapper that passes stepMillis = 200. That keeps every existing call site unchanged and keeps the 200 ms step these tests were tuned for. It also lets the TimeUnit import go. The shared version's timeout message now names "the screen". Behaviour should otherwise stay identical, so the existing tests themselves are the check that nothing shifted.